The Hilt base classes for our fragments build their component context by directly instantiating ViewComponentManager.FragmentContextWrapper, and they store it in a field typed to that concrete class. That ties every generated fragment base to one internal wrapper implementation and its constructor, so it breaks or lags behind whenever the library changes how fragment context wrappers are created. We want these fragment bases to obtain their wrapper through the library's supported factory and to hold it only as a plain ContextWrapper, without any change in runtime behaviour.

Right now Hilt_FilterTemplatesFragment, and the same pattern in the other Hilt_* fragment bases, declares componentContext as ViewComponentManager.FragmentContextWrapper. It creates that wrapper with new in initializeComponentContext, creates another one inside onGetLayoutInflater to clone the inflater, and reads the field back in onAttach for the precondition check. That check compares FragmentComponentManager.findActivity(wrapper) with the attaching activity. Every place reaches into the concrete type, even though the only thing any caller needs is a Context that leads back to the fragment and the activity.

I'll route construction through FragmentComponentManager.createContextWrapper(context, this) and widen the field and the local in onAttach to android.content.ContextWrapper, which needs a new import. I'm not keeping the concrete field type and casting the factory's result. That would keep the coupling and could fail if the factory returns some other ContextWrapper subclass. findActivity already takes a Context, so the precondition still compiles with the wider type. The lazy null check and the disableGetContextFix read are unchanged. A fresh wrapper is still built on every onGetLayoutInflater call.

The same edit has to go into every generated fragment base: DeliveryRoute, CustomerCorporateFilter, LockedFeatureDialog, NewsDialog, Onboarding and the rest, including the ones with unclear suffixed initializer names. I should also look for any code that reads componentContext expecting the concrete wrapper type. A test should check three things: getContext() on an attached fragment unwraps to the host activity, views inflated through the fragment's inflater can still reach the fragment component, and a second onAttach with a different activity still hits the precondition failure.